The shop details screen has loops over each attribute group's options that use the meaningless local names `list1` and `list2`. These sit next to the outer `list` and `newList`, so it is hard to tell which collection a loop walks through. This happens when counting selected groups, when restoring selections from a map, and when building the "已选" (selected) summary string. I want these locals to have names that say they hold one group's options. Behaviour must not change. The goal is to make this code easier to review and maintain.

In `ShopDetailsActivity` there are three places that take an attribute group from the adapter data or from `newList`, call `getList()` on it, and keep the result in a local. The first counts `isSelect()` entries into `selectCount`. The second walks the map `entrySet`, compares each value to `getAttr()` and calls `setSelect(true)` where it matches. The third appends the `getAttr()` of selected options to `selected`, followed by "，". The locals are called `list1` and `list2`. Next to `list` and `newList`, those names suggest sibling collections of the same kind, when they are really the `ListBean` options inside one group.

I'll rename all three to `options`. Each one is declared inside its own loop body, so reusing the same name in three places cannot shadow or clash with anything. I'll keep the index-based loops rather than switching to for-each loops, because a pure rename is easier to confirm as behaviour-neutral. The same tidy-up probably fits the sibling classes that are being cleaned up alongside this one. One is `SelectModelAdapter`'s toggle flag `z`, which reads better as `selected`. The other is `pageAdapter1` in `BonusPoolsActivity`, which can simply be `pageAdapter`.

There are no edge cases, because the logic, the conditions and the string format stay as they are. I only need to make sure every use inside each block is renamed, and that no outer `options` variable already exists in those methods. A test does not need anything new. Existing checks that the selected-count, the restored selections and the "已选" text come out the same should keep passing.